The greeting item callbacks are named for selection and registration, but they fire when an item expands or collapses. The mismatch makes the listener hard to read and easy to misuse. The callback names should state plainly that an item was expanded or collapsed.

Right now GreetingItemView.updateSelection checks isExpanded() and calls adapter.onItemRegistered when the item is expanded and onItemDeselected when it is not. BaseGreetingActivity implements those two methods to attach and release the playback listener on the item's AudioPlayerView. The names don't fit that behaviour. "Registered" says nothing about expansion, and "deselected" is easy to confuse with onItemSelected, which is a separate callback on the same Listener interface. So I'll rename them onItemExpanded and onItemCollapsed. That way each name follows the isExpanded() branch that triggers it.

This is a rename only, and the bodies stay the same: attach the playback listener on expand, release it on collapse. The rename has to reach everything together: the Listener interface, the calls in updateSelection, and the overrides in BaseGreetingActivity. Any other implementers of GreetingItemView.Listener probably need the same update, because the @Override annotations will fail to compile otherwise. I'll search the project for them. A test should check that expanding an item sets the playback listener and collapsing it releases that listener.